GameSettings carries two pass-through methods, refreshFriends and onRoundStarted. Each does nothing but call save(). Their names suggest extra behaviour that does not exist, and callers have to look them up to learn that. Callers should persist settings directly, so intent is obvious and the settings class gets smaller.

In FriendsList, three places change the friends collection: adding a friend at the front, removing a specific PlayerInfo, and another modification path. Each then calls activity.appSettings.refreshFriends(). In HeartsTable, an offline round start calls activity.appSettings.onRoundStarted(). Both GameSettings methods only call save(), with doc comments about checkpoints and accounts being written at once. The wrappers hide a plain save. Keeping them invites someone to add divergent logic later, or to assume "refresh" reloads something. So I am inlining save() at every call site and deleting both methods, rather than renaming them.

The behaviour should be identical. The same save() runs at the same points, and the online check in HeartsTable stays in place. The LoginScreen lookup after saving in FriendsList is untouched. I still need to search the project for any other callers of refreshFriends or onRoundStarted before removing them, or the build breaks. The FriendsList.refreshFriends method is a different method and stays. A test should confirm that adding or removing a friend, and starting an offline round, still persists the settings.